The layout-size code in BaseFragment is hard to read. Its per-instance cache fields are named WIDTH, HEIGHT and TARGET_SIZE. Those look like shared constants, yet the methods assign to them. HEIGHT is declared and never used. getTargetSize and getLayoutWidth also declare throwaway locals that add nothing; max and min do not even hold a maximum and a minimum. The companion fragment manager has the same trouble, with a vaguely named container id and single-use locals. I want these classes easier to follow, with no change at all to the computed sizes or to fragment behaviour.

Right now getTargetSize inflates the layout once, measures it, adds dp2px(30) and caches the result in TARGET_SIZE. getLayoutWidth caches its result in WIDTH. It starts from 0.9 times the smaller screen dimension, scaled by a rate clamped to at most 1. It takes the smaller of that and dp2px(DEFAULT_WIDTH). If the width is below the target size, it raises it to 1.1 times the target. Finally it caps the width at the smaller screen dimension. The logic is fine. The names are the problem. Upper-case fields read as constants although they are mutable instance caches. HEIGHT is never read or written by either method. The locals max and min are just widthPixels and heightPixels under misleading names.

I plan a purely cosmetic pass. I'll rename the fields to mLayoutWidth and mTargetSize, matching the m-prefix style used elsewhere, such as mStacks in the fragment manager. I'll drop the HEIGHT field, since neither method touches it, though I still want a check that getLayoutHeight doesn't use it. I'll inline the layout id and the min/max locals into the calls where they are used. The order of operations stays identical, so the cached values must come out the same. That includes the "<= 0" and "> 0" checks that decide when to recompute. The target-size field is seeded only when it is still 0 or below, and the width field is returned directly once it is above 0.

I'm applying the same treatment to the fragment manager. mResId becomes mContainerViewId to match the init parameter. The peek and remove locals are inlined, and beginTransaction returns the builder chain directly. Tests should check that getLayoutWidth gives the same values as before across a few display densities and sizes. That covers both the 1.1× target floor and the minLen cap. They should also check that add, back and replaceForeground hide, show and remove the same fragments as before.